The code that closes the "Loading..." progress dialog is written out three times in the category screen: after the side menu is set, in the error branch of the worker, and inside the load-failure helper. Each copy has to run on the UI thread and guard against a missing or hidden dialog. This is a cleanup with no change in behaviour. Dismissal should be defined once, so all three places stay consistent and later fixes land in a single spot.

Right now, after `slidingMenu.setMenu(sidePanel)` and again in the `else` branch of the worker, there is an inline `runOnUiThread` Runnable that checks `customDialogProgress != null && customDialogProgress.isShowing()` and then calls `dismiss()`. `showLoadFailed` repeats that same check in its own Runnable and then calls `showToast(message)`. All three copies do the same thing, and they are called from worker code, so each one has to hop to the UI thread. I'll move the hop and the null/showing guard into one private helper, `dismissLoading()`, and have the two inline sites call it.

For `showLoadFailed`, I could make the toast depend on the dismissal, but I'll keep them separate. It calls `dismissLoading()` and then posts a second Runnable for `showToast`. `runOnUiThread` probably queues both in order when called off the main thread. When called on the main thread it runs them at once, in order. Either way the dialog closes before the toast shows, which matches what happens today. The guard still allows repeated calls, so a dialog that is already gone or was never created is fine. A test should check that calling the helper from a background thread dismisses a showing dialog. It should also check that nothing fails when `customDialogProgress` is null, and that `showLoadFailed` still shows the message.